The settings screen has no app-update card. The install button's content case throws an IllegalStateException instead of rendering, so no update option can be shown. Users should see an update card whose button reads "Retry" after a failed install and "Install" otherwise.

Today case 4 of ScreenContent throws IllegalStateException. Its comment says installer.InstallState is not in the tree and that no caller builds this kind. The real body is commented out, and it refers to InstallState and InstallFailed. Now the settings screen is meant to show an update card, and its button content comes through this case, so the throw would crash the card. I'm restoring the body and pointing the label check at app.dialog.DialogState and app.dialog.FailedState. The check stays an instanceof test, so null and every non-failed state still read "Install". ActionButtonContent also has to take a DialogState as its option, and SettingsScreen has to call SettingsOption with the update state and an install callback.

I still need to look at how SettingsOption routes the state into this kind, and confirm the cast of this.data holds for every caller. A test should render the card with a FailedState and expect "Retry". It should render with another state and with null and expect "Install". It should also check that building kind 4 no longer throws.